The top sites adapter on the home screen still takes the generic typed delegate and inflates its row through an unclear layout-resource holder. As a result it cannot build or hand its rows the same home-screen callbacks that the message-card holders now use. Top site rows should be created and wired like the other home-screen holders, so the home screen compiles and behaves consistently.

Today TopSitesAdapter stores a LifecycleOwner and a TypedDelegate called iconLoader. It takes both in its constructor and passes both, with the inflated view, into TopSiteViewHolder. The view is inflated from LayoutResources.top_site_item with attachToRoot false. The message card holders have moved from TypedDelegate to HomeInteractor. The new TopSiteViewHolder expects a HomeInteractor as its third argument. So the adapter's field type and constructor parameter must follow, or the holder constructor call will not compile.

I keep the field name iconLoader and the NESTED_ITEMS diff callback as they are, to leave the change small. I only change the type. I also switch the inflate call to R.layout.top_site_item. That matches the generated TopSiteItemBinding the holder binds to, and it drops the odd resource holder. The attachToRoot false stays, because RecyclerView attaches the view itself. Whatever constructs TopSitesAdapter probably still passes a TypedDelegate, and that call site needs a look. A test should check that onCreateViewHolder returns a TopSiteViewHolder whose interactor is the adapter's HomeInteractor. It should also check that binding a TopSite sets its title.